Our dialog subclasses no longer line up with the shared BaseDialog. Each one overrides its own variant of the same hooks (setupViews vs bindData, getWidth vs getDialogWidth, isOutsideCancelable vs isCancelableOnTouchOutside, getStyleRes vs getAnimStyle), and several call getDefault… helpers that the base class no longer offers. The evaluate bind-account dialog is one of these and no longer builds. It should compile again and behave as before: full-width, the AnimPopup animation, not dismissed by an outside tap, with views found before data is bound. Its existing patch hooks should keep working.

EvaluateBindAccountDialog overrides BaseDialog hooks under names the base class no longer declares. setupViews holds the binding work. isOutsideCancelable returns false. getStyleRes returns R.style.AnimPopup, getWidth returns MATCH_PARENT, and getWindowHeight falls back to getDefaultWindowHeight. Gravity and the padding getters call getDefaultGravity and getDefaultPadding… helpers. Every override is marked @Override, so once the base class settles on one vocabulary the file stops compiling. The other dialogs are being moved the same way, so I follow the names they use: initView, initData, isCanceledOnTouchOutside, getAnimationStyle, getDialogWidth, getDialogHeight and getGravity.

For the methods that still exist in the base class, I rename them and keep their bodies. Where a body used a getDefault… helper, I call the matching super method, for example super.getDialogHeight() and super.getGravity(). That keeps the fallback in one place rather than copying the base values here. The padding getters (getPaddingBottom, getPaddingTop, getPaddingEnd) no longer match anything in the base class, so they lose @Override. Their fallback becomes a plain 0 because there is no default helper left to call. The other dialogs do the same. I keep these methods rather than delete them: each still goes through PatchProxy with its own index (11300, 11298, 11301), and removing them would quietly drop those hooks. The base class probably never calls them now, which still needs a check.

The main edge case is ordering. The comment on initView says contentView and knownView are only looked up there, so initData depends on initView running first. Before, that dependency was on setupViews. I need to confirm that BaseDialog calls initView before initData in its lifecycle. Otherwise the renamed binding step hits null views. The comments that named setupViews need updating to say initData so they stay accurate. The PatchProxy early returns and their indices stay as they are.

A test should check that the dialog shows at full width with the AnimPopup animation and the base default height and gravity. An outside tap must not dismiss it. initView must run before initData, so the bound views are non-null. It is also worth checking that the padding getters return 0 when no patch handles the call.